On the 找人 search page, pulling to refresh after a search should reload the same results, but the found people disappear instead, and later pages can be skipped. A pull made before any keyword is entered shows its refusal toast but never finishes. A pull should reload the current results, keep paging correct, and always end.

The reply handler in SearchUserActivity clears `datas` whenever `netData.isClear` is set. The parser has probably already appended this reply's rows to `datas` by then, so a refresh wipes both the old rows and the new ones. The handler should clear and then re-add the rows carried in `netData.data`. This is better than having the activity clear before the request, because the old rows stay visible until the reply arrives. `pageIndex` also increments on every successful reply. A reload would push it one page too far, so it should only advance for a new page or the first one. The retry view should reload the rows too. When no keyword has been entered, `onRefreshBegin` has to call `refreshComplete` itself, or the header stays stuck.

In `searchUsers` I want a test that, after finding 赵老师, starts a pull through the activity's `PtrHandler`. Holding the server's lock probably keeps the reply back. While the pull runs, `checkCanDoRefresh` should return false. Once it is true again, 赵老师 must still be listed. `emptySearchRefused` should also check that the pull stops refreshing.